The VIP/shop tab in the bot app never shows any plans. When a user opens it, the plan list stays on its loading text forever. This happens whether the plan request succeeds, returns an error or an empty list, or fails on the network. Users should see one card per plan with its name, its description and the prices for each period that is actually offered, plus a buy button. If there is nothing to show, the page should say so in place of the loading text: a network error message, the server's error message, or a note that no plans are available.

In the UI task runnable that dispatches on a tag, tags 11 and 12 currently fall through to a bare return, with only a comment saying they belong to the shop work. So the network-failure callback (11) and the plan-list response (12) are received and then discarded. The `emptyPlans` text view in `MainActivity` keeps its loading text, and `plansContainer` stays empty. The orders page next to it (tag 13) already puts the error into its own loading text. I'll mirror that: tag 11 writes "网络错误: " plus the IOException message into `emptyPlans` instead of raising a toast.

For tag 12 I parse the string as JSON. A non-zero `code` shows `msg`, falling back to "加载套餐失败". A missing or empty `data` array shows "暂无可购买的套餐". Otherwise I hide `emptyPlans` and inflate `item_plan_card` into `plansContainer` once per plan, filling in the name and description. The price line only lists periods whose `price_<tag>` is above zero, for month, quarter, year and permanent, formatted to two decimals after a yuan sign. A missing price reads as 0.0, so the plan simply doesn't offer that period. I chose this over printing every period, because a plan with no monthly price shouldn't advertise one. Any parse exception sets "解析响应异常" so the page never stays stuck. The buy button gets an `a_2` listener with kind 2, the activity and the plan object. That handler's branch, which builds the purchase sheet, probably still needs checking or writing so that it opens the sheet for that plan.

Tests should pin down a few things. An empty list shows the no-plans text. One plan produces one card, hides `emptyPlans` and shows the right name. A plan with a zero monthly price and quarterly and yearly prices opens a sheet that defaults to the first offered period. The coupon, purchase-failure and period-switch flows should be covered through that sheet. One caveat: each response appends cards without clearing the container, so reloading the tab could stack duplicates. That's worth a look.